The query tests in QueryJobsTest repeat the same navigation in two places. They open the plugin, tap the query entry, enter a waybill number, submit it, wait for the tracking screen, and then follow into it. Both queryShowsTrackingKeepsHistoryAndClearsIt and aLandlineInATraceIsDialled carry a full copy of this setup. That makes the tests noisy to read, and any change to the flow has to be made twice. I want the tests to read as what they check, not how they get there. Their behaviour and assertions must not change.

Right now each test builds its own route to the tracking screen. It calls openPlugin to get a MainPluginActivity and clicks rl_query_layout. It follows to QueryActivity and sets "SD100001" into et_order_query, then clicks btn_query. It waits until the shadow reports a next started activity, and finally follows to WaybillDateilsActivity. The first test also keeps the QueryActivity for later assertions about history. The second test only needs the tracking screen, which it reaches after changing the first trace's signAddress on the fake server.

I'll split this into two private helpers on the test class. One opens the plugin and returns the QueryActivity. The other takes a QueryActivity and a waybill string, submits the query, waits, and returns the WaybillDateilsActivity. I'm keeping them separate instead of writing one "open tracking" helper because the first test still has to hold the QueryActivity for its history checks. The second test can just nest them as track(openQuery(), "SD100001"). Passing the waybill in keeps the helper from hard-coding data, even though both current callers use the same number. This matches the newCouponForm helper I'm adding to CouponTest, where the varying amount is the parameter.

Order matters in the landline test. The server state has to be changed before openQuery runs, so the tracking screen loads the edited trace. Keeping the mutation as the first statement preserves that. The waitFor lambda captures the query parameter, so it has to stay effectively final, and a method parameter satisfies that. The wait message "the tracking screen" stays the same.

No production code changes, and no new assertions are needed. The test is the existing suite. Both tests should pass exactly as before: two trace rows in lv_waybill, history cleared to zero, and the dial intent "tel:021-12345678". If either fails, the helpers have changed ordering or timing.